BaseActivity's bookkeeping drifts. Calling hideLoadingDialog more times than showLoadingDialog drives the loading counter negative, so later shows need extra calls before the dialog appears. An activity resumed again without being stopped is added to the active stack a second time, which inflates getActiveActivitySize. finishAllExceptByClass pops extra instances of the kept class without finishing them. These counts and stacks should stay accurate.

hideLoadingDialog decrements loading_count and dismisses the dialog once the count is at or below zero, but it leaves a negative value in place. I will clamp it to zero inside that same branch. That keeps the decrement-then-check shape and means the next show always brings the dialog up. onResume adds this to activeActivityStack every time, while the removal happens on stop, so a pause and resume with no stop adds a duplicate. I will guard the add with contains. A contains check costs a linear scan, but the stack is small, and it is simpler than moving the removal to onPause, which would change what "active" means.

In finishAllExceptByClass, each match of the except class replaces finallyPop, and the previous match is dropped without ever being finished. Before I reassign, I will finish the one being replaced. That way only the bottom-most instance survives and the other matches are finished too. The non-matching branch is unchanged, and I still need to check how the code below re-pushes finallyPop. The test should assert that getActiveActivitySize is the same before and after a pause/resume cycle.